Call sites show snackbars through several differently named factories on SnackbarPlus, such as makeInContainer, forView, forActivity, create and fromView, plus odd method names like display and addAction. Callers should use one consistent way to build and show a snackbar, so the API stays easy to learn and maintain.

Here, in the compose order address fragment, both the error snackbar and the neutral message go through SnackbarPlus.makeInContainer. Each passes requireView(), a style, the text, and the activity's android.R.id.content FrameLayout as the container. The snackbar class is being reduced to a make factory, overloaded for a view or an activity, each with an optional host. When the host is a ViewGroup, make uses it as the parent. Any other host view becomes the anchor. Because the content FrameLayout is a ViewGroup, calling make with the same four arguments should probably keep today's placement in the activity's content container. The error path still clears errorSnackbarShown through setOnDismissListener, and both messages keep their 5000 ms duration.

The other fragments move to make as well, and to show, setAction and setOnDismissListener. The remaining callers still need a check to confirm no old name is left. A test should confirm that a ViewGroup host becomes the parent and that dismissing the error snackbar resets the flag.